The discovery screens share one application-wide list of subscribed columns with the rest of the app. When discovery refreshes, it clears that list, and when it loads hot columns, it replaces it. Subscribing or unsubscribing in the discovery search and add screens also edits the same list. Discovery's recommended and subscribed columns should be tracked on their own, so that using discovery no longer wipes or changes column state that other parts of the app depend on.

Today `NewsDiscoveryFragment.refresh()` calls `clear()` on `readerApp.subscribedColumns`. `showHotColumns` then sets that field to the caller's list object, so the field and the caller share one list. `SearchDiscoveryColumnActivity` and `AddDiscoveryColumnActivity` add and remove `tempColumn` on the same field after a successful "Add" or "Cancle". `AddDiscoveryColumnActivity` also uses `contains()` on it to pick the add or cancel icon. So discovery treats `subscribedColumns` as scratch space. Any other code that reads it probably sees it emptied or swapped out whenever discovery refreshes. My fix is to give discovery its own application-level list, `recommendColumns`, and to move every discovery access to it: the fragment's clear, assign and null check, plus the add, remove and contains calls in both activities. I could instead copy the list rather than alias it, but that would still clear and overwrite the shared one.

The application class has to declare `recommendColumns`, and I still need to check how it is initialised. `refresh()` calls `clear()` without a null check, so a null field would crash there. Matching still relies on `Column.equals`. A test should confirm that discovery refresh and subscribe or unsubscribe leave `subscribedColumns` untouched, and that icons flip correctly through `recommendColumns`.